When a backup already exists on Drive, pressing Query saves the backup into that file and then still creates and fills another one, so each press leaves an extra "Untitled file" backup behind. Query should update the existing backup file and create a new one only when none exists.

The test for this case currently locks in the wrong behaviour. After Query it waits for three files, with the third named "Password ManagerBACKUPUntitled file", and checks that both the first file and the new one hold the first backup's content. The cause is in BackupActivity's query handler: after walking the file list and writing into the matching backup, it calls createFile() with no condition. I am wrapping that call so it runs only when fileList.getFiles() is empty. That keeps the write into the found file and makes creation the fallback, rather than reworking how the backup file is picked.

I also need to check whether an empty list from the query could still mean a backup exists somewhere, for example because of paging. I am marking the getXJson builders synchronized, probably because the query and upload paths serialise the entry lists from different threads. The test should wait for the first file to keep the name "Password ManagerBACKUPMine" and let things settle. It should then assert exactly two files remain and that the first file holds the first backup's content.